The address list adapter is tied to the shipping-address screen through bare literals. The mode check uses 0, the extra key is "address", and the request code is 999. Nothing in the adapter says what these mean, and a change on the activity side would quietly break selection display or editing. The adapter should use the activity's named values so the two stay in step.

Today AddressingManagerAdapter shows the iv_selector check mark only when flag == 0, which probably means the list was opened from an order-confirmation flow. Its onClick starts AddressEditerActivity with the address under the extra key "address" and calls startActivityForResult with request code 999. The shipping-address manager activity then has to match the request code, and the editor has to read the same key. Because these are duplicated literals, a reader can't see the coupling, and a mismatch would fail silently. The selector wouldn't appear, or onActivityResult would ignore the edit.

I'll point each literal at a public constant on ShippingAddressManagerActivity: FROMSURE for the mode, EDITADDR for the extra key, and CODEUPDATA for the request code. I'm putting them on the activity rather than the adapter because the activity owns the launch mode and the result handling. Their values have to stay 0, "address" and 999 so behaviour doesn't change. The editor probably still reads "address" literally and should be checked. A test should confirm the selector still shows only in the confirm mode and that editing still reaches the activity's result handling.